The legal and policy links in the More menu (privacy, community guidelines, safety, consumer health data privacy, online safe dating code, ads, terms of service and guidelines) build their addresses from a different base URL than the one the settings manager exposes for the rest of the app. When the configured base address changes, these pages can open somewhere other than where users and the rest of the app expect. Every one of these menu entries should open its page under the app's main base URL, so the configured server is honoured everywhere.

In the click handler of MoreMenuItemClick, a switch on the item id builds an ACTION_VIEW intent for most entries. It takes a base string from activity.settingsManager, appends a fixed path such as "/privacy/", "/community-guidelines/", "/safety/", "/consumer-health-data-privacy/", "/online-safe-dating-code/", "/ads/", "/tos/" or, in the default branch, "/guidelines/", parses the result with Uri.parse and starts the activity. All of these branches currently call getSiteBaseUrl() for the base.

The problem is that choice of base. The settings manager also offers getBaseUrl(), and that is probably the value the rest of the app treats as the configured server. Having the More menu pages follow a second, separate base means they can drift from it, so a user opens a policy page on a host that does not match the configured one. I want all eight branches to build on getBaseUrl(), keeping each path suffix exactly as it is.

I could add a small helper that takes the path and builds and launches the intent, which would remove the repetition across the cases. I am not doing that now. The narrowest fix is to swap the getter in each branch, which keeps the change easy to review and leaves the control flow alone. That includes the early returns and the odd unused locals that read MoreMenuActivity.INITIAL_INDEX. Those locals serve no clear purpose, but removing them is a separate cleanup. The intent action string and the concat-then-parse form stay the same too.

There are some edge cases. The paths all begin with a slash, so if getBaseUrl() returns a value ending in a slash, the result will contain a double slash. I still need to check how getBaseUrl() formats its value compared with getSiteBaseUrl(). The cases between 5 and 9, which build intent7 through intent9, still need a look to see whether they use either getter. I also need to check whether getSiteBaseUrl() is used anywhere else once these call sites move over; if nothing is left, it may be a candidate for removal later. In the same set of changes, the chatActivity field in GrowlsActivity's companion object loses its private modifier. That is unrelated to the URL handling here, and I will not tie the two together.

A test should drive the handler with each id (0 through 5, 9, and an id that falls through to default). It should capture the started intent and assert that the action is "android.intent.action.VIEW" and that the data URI equals the stubbed getBaseUrl() value followed by the matching path. Stubbing getSiteBaseUrl() to return something different would confirm that none of these branches still read it. A case where the base ends in a slash would record the joining behaviour, whichever way we decide it should go.